The generated GraphQL enum types, including DegreeLearnerMembershipsV1_org_dalsabex_degree_DegreeRole, build their cached entries list through the wrong Kotlin helper. Every such enum should get its entries from the Kotlin enum-entries API, so the classes compile and load against the standard library.

Right now the static $ENTRIES field in this enum is set to ResultKt.enumEntries(values()), and the file imports kotlin.ResultKt for it. ResultKt is the facade for Kotlin's Result helpers, not for enum entries. The enumEntries function that turns an enum's values() array into an EnumEntries belongs to kotlin.enums, next to the EnumEntries type that is already imported. So the call points at the wrong owner. The fix is to import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()).

Nothing else in the initializer changes. It still runs once at class load over values(), so it keeps all three constants in declaration order, UNKNOWN__ included. The same fix is needed in every sibling enum in org.dalsabex.apollo.type, including ones like Grading_Status that set the field in a static block. A test should check that getEntries() returns every constant in declaration order, with UNKNOWN__ last, and returns the same object on repeated calls.